The Javadoc on the error and warning methods of ProxyCallbackProgressListener says only how the message is marked. It never says that these calls can abort a cancelled process. Callers reporting an error or warning need to know the call may throw ProcessCancelledException, so they can handle it.

Both setErrorMessage and setWarningMessage prefix the message, with a tilde or a caret, and hand it to setMessage. Both methods declare ProcessCancelledException. The context shows setMessage ending in checkCancelled(), so reporting an error or warning is itself a point where a cancelled process gets stopped. The current one-line comments describe only the prefix. Someone reading them would probably not expect an error report to abort the work, and might put cleanup after it that never runs.

I am keeping the behaviour as it is and only documenting it. Each comment grows to a short block that keeps the marker wording and adds one sentence: a process the caller cancelled stops here. The method bodies and signatures stay as they are, so no test is needed here. I still want to check that setMessage's own comment says the same thing, so the three read consistently.